When SecurityServiceFramework loads the other SDK by name and that fails, because the class or a method is missing or its onCreate throws, the failure is only logged and the service keeps running in a half-initialised state. The service should stop itself instead, as the other branch already does on failure.

In the else branch of onCreate, I look up com.wostore.paysecurity.LocalSecurityService with Class.forName, fetch getInstance(Context) with getDeclaredMethod, and then invoke its methods. Any Exception along the way, including a missing class, a missing method, or an exception thrown by the delegate's onCreate, lands in a catch that only prints the stack trace. The service then stays alive with nothing behind it. The first branch already calls stopSelf() when it fails, so this branch does not match it.

The narrowest fix is to call stopSelf() in that existing catch, after printStackTrace. I would rather not split the handling per exception type, because every failure here leaves the service equally unusable. I will also update the comment above the try so it says the service stops. A test should cover three cases: the class is absent, getInstance is absent, and the delegate's onCreate throws. In each case the service should stop rather than stay running.